An administrator can't manage cluster data sources through the JDBC resource management bean. There is no way to fail a cluster data source back to its primary data source, and no way to list the data sources it is made of. Operators need both, for example after a failover, so they can restore normal routing.

JDBCResource exposes pool-wide operations such as resyncAll and updateAll. Each checks controlPermission via LoginUtil.checkPermissionWithRuntimeException and then delegates to ConnectionPoolManager. Nothing touches cluster data sources, so management tools have no remote entry point for failback or for inspecting membership. I'll declare two operations on JDBCResourceMBean, both throwing RemoteException and both keyed by the cluster data source's export name. I'll implement them in JDBCResource the same way as the existing methods: permission check first, then a straight delegation to ConnectionPoolManager. This keeps the permission model consistent, and the bean stays free of cluster logic.

ConnectionPoolManager still needs a look to confirm it provides failbackClusterDataSource and getDataSourceListOfClusterDataSource. I also need to decide what happens for an unknown export name, or one that is not a cluster data source, rather than letting a null slip through silently. Tests should pin down three things: that callers without controlPermission are rejected, that failback delegates for a valid name, and that the returned list matches the configured components.